The binding implementations and the offers screen refer to view ids through `R.ViewIds`. This is not where Android puts generated view ids, so these references probably don't compile or don't resolve. Every lookup should use the standard generated id class so that the screens build and find their views again.

In `ActivityOffersBindingImpl` the static block fills `sViewsWithIds` with `actOffersTextHeader`, `actOffersList` and `emptyList` at slots 2, 3 and 4, all read from `R.ViewIds`. The comment says slot 0 is the root and slot 1 is the loader, and those indexes have to match what the constructor reads. I don't know why the code uses `R.ViewIds`, but Android generates view ids under `R.id`. I'll point each lookup there and keep the slot numbers exactly as they are, since they are tied to the constructor.

The same `R.ViewIds` pattern is in the other binding impls (messages, flutter tab, product nutrition, contact us, and more) and in `OffersActivity`'s `findViewById` calls, so I'll change them all together. I also need to search the project for any remaining `ViewIds` usage. A build is the main check. Beyond that, a test should confirm that the offers screen binds its header, list and empty view, and that the list's empty view is wired up.